The composable lambda classes in app.screens implement opaque function interfaces: z5.e_2, z5.c_2, z5.a_2, and return m5.x_2.a. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin function and Unit types instead, with behaviour unchanged.

ContentSwitch holds a mode. In mode 0 it shows a tide day card. In any other mode it casts its callback to z5.c_2 and passes it to ScreenContainerKt.showSourceList, and every path returns m5.x_2.a. Sibling classes such as SettingsLambda, TideListContent, ButtonBinder and FormPanel use the same z5.* interfaces. By their arity, z5.e_2, z5.c_2 and z5.a_2 act as two-, one- and zero-argument function types, and m5.x_2.a acts as the Unit value. So I am switching ContentSwitch to Function2, casting the callback to Function1, and returning Unit.INSTANCE.

This only works if the retyping is consistent across the codebase. Whoever builds ContentSwitch must pass a Function1 as the callback in the non-zero mode, or the cast fails at runtime. showSourceList must also accept a Function1 parameter, so its signature probably needs to change too. I still need to check the mode 0 branch, and any callers that invoke ContentSwitch through the old interface. A test should render both modes and confirm the click handler still fires.